When a car photo is picked from the gallery on the upload-picture screen, the stream opened to read the image is never closed. Repeated picks leak file handles and content-provider resources. The stream should be released after decoding, whether or not decoding succeeds.

Right now the result handler calls BitmapFactory.decodeStream on getContentResolver().openInputStream(data.getData()) inline. Nothing holds a reference to that stream, so nothing ever closes it. That holds on a successful decode and also when decodeStream throws. The catch only prints the stack trace, and afterwards a null bitmap leads to the "无法读取该图片" tip. Each pick can leave a descriptor open until garbage collection, which is risky on a screen users may revisit often.

I'll declare an InputStream before the try, assign and decode inside it, and close it in a finally block guarded by a null check, catching and printing any close failure so it can't mask the result. Try-with-resources would be tidier, but it depends on the project's minimum API/Java level, which I'd need to check, so I'll stick with explicit finally. The catch and null-bitmap handling stay as they are. A test should confirm the stream is closed both after a valid image and after an undecodable one, and that the tip still appears when decoding fails.